In the logistics statistics list, rows look wrong after scrolling or refreshing. A row with no pickup data can show "暂无有效数据" in a colour meant for real figures, and the same goes for delivery. A row that has pickup data can lose its pickup progress bar if its view last showed an empty row. Separately, the averages sometimes come out one unit too low in the last decimal place. Each row should look the same however its view was reused, and the shown averages should match the plain decimal values.

The adapter reuses row views through a ViewHolder. In the child view, when all three pickup_time values are 0, it hides ll_get and get_progressBar, shows tv_average1 with "暂无有效数据", and hides tv_average3. The delivery block does the same with delivery_time, ll_send, send_progressBar, tv_average2 and tv_average4. The data branches set the text and probably also the text colours on these same views. The empty branches do not reset everything those branches touch, so a reused view carries the last row's state.

There are two leaks. The first is colour. The empty branches set text and visibility but never a colour, so "暂无有效数据" picks up whatever colour the previous row set. My fix is to read tv_average1's and tv_average2's ColorStateList once, when the holder is created and the views are still in their layout state. I keep them on the holder as average1Colors and average2Colors and restore them in the empty branches. I prefer this to hard-coding a colour or resource because it stays in line with the layout, and the full ColorStateList keeps any state-based colours. The second leak is the pickup progress bar. The empty branch sets get_progressBar to GONE, but the data branch never sets it back to VISIBLE, so I add that at the start of the else branch. I still need to check whether the delivery data branch has the same gap with send_progressBar, and whether ll_get and ll_send are made visible again on the data path.

The third problem is getFormatMuchFloat. It builds new BigDecimal(d) from a Double. That gives the exact binary value, which can sit just under the decimal the user expects, so setScale with ROUND_DOWN can drop one unit in the last place. BigDecimal.valueOf(d) goes through the double's shortest decimal string, so truncation works on the value as it is written. The method still rounds down and still returns a Double, so callers need no change.

Edge cases: a row whose first view is an empty row must still capture the layout colour, and capturing at holder creation ensures that. The data branch must keep setting its own colour. Also, valueOf fails on a null Double, the same way the constructor did.

Tests should bind a data row and then an empty row to one holder, and check that the placeholder colour matches the layout default, for both pickup and delivery. They should then bind an empty row and then a pickup data row, and check that get_progressBar is VISIBLE. For the formatter, they should check that a value like 0.29 at scale 2 stays 0.29, and that genuine truncation still rounds down.